The stateless callbacks in PermissionsActivityHandlers, and the top-level forwarder next to them, have opaque numbered names such as intLambda1, animatedContentLambda10, intLambda11 and permissionsItemIndex. The names say nothing about what the functions do, which is ignore their argument and return Unit. They should be renamed so each one says that it discards its input, and their callers should use the new names, with no change in behaviour.

Today intLambda1, intLambda11 and animatedContentLambda10 each take one argument, ignore it and return Unit. The comment above them already says they capture nothing. permissionsItemIndex forwards an index to intLambda1. The numbered names hide the fact that these are no-ops. I could merge the two Int variants into one function, but they are probably used at separate call sites. Merging would be a wider change than a rename. So I keep three functions, named ignoreIndex, ignoreTransitionScope and ignoreInt, and rename the forwarder to ignoreItemIndex. Signatures, the @JvmStatic annotations and the nullable Unit? returns stay as they are.

Every reference has to move with the rename. That means the callback classes that wrap these functions, which are IgnoreIndexCallback, IgnoreIntCallback, IgnoreTransitionScopeCallback and IgnoreItemIndexCallback. The wrappers that take nullable input unwrap it with !!, so a null argument throws before it reaches the handler, and the handlers never see null. Any other callers of the old names still need checking so nothing is left pointing at them. A test should check that each renamed function returns Unit for any argument, and that the nullable wrappers throw NullPointerException when given null.